Sorting or otherwise comparing `Date` objects gives meaningless results. Whenever two dates are not found equal, `compareTo` returns a positive value, so the ordering is inconsistent. Dates should order chronologically by year, month, day, hour and minute, so that collections of dates sort correctly.

Right now `compareTo` returns 0 in an early branch whose condition I should look at again. Every other case falls through to `return 1`. So a.compareTo(b) and b.compareTo(a) can both be positive, which breaks the `Comparable` contract and makes sorting unpredictable. I need a real ordering: year, then month, day and hour, then minute, stopping at the first difference. The year, month, day and hour fields are Strings and minute is an int, so minute can use `Integer.compare` directly.

Plain `String.compareTo` would put "9" after "10". So I compare by length first and then lexically. That is correct for digit strings without leading zeros, and it also handles a consistent zero-padded form. Mixed padding, such as "09" against "9", is still ordered oddly, and this is probably worth checking in the parser. A null field sorts before a non-null one, and two nulls count as equal. Tests should check antisymmetry, ordering across a month such as 9 against 10, and the minute tie-break.